The menu tests and the launcher-listing test each carry their own copy of the same two pieces of test plumbing. One starts an activity the way a launcher would. The other collects the buttons on a screen. MenusTest has a private launch helper and a private recursive buttons collector. The launcher-listing class builds its activities with a slightly different intent and has its own recursive printer. These copies can drift apart, so a menu could be started or walked differently in one test than in another. I want one shared way to start a menu activity and gather its buttons in layout order, used by both tests.

Today MenusTest has a private static launch method. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, set to the given class against the Robolectric application, and runs buildActivity(...).setup().get() on it. It also has a private buttons(View, List<Button>) method that walks the view tree depth-first and appends each Button it meets. The Launch class does its own version of both jobs. It builds the activity from a copy of its home query intent using setClassName, and it has a print(View) method that repeats the same walk but prints button text instead of collecting it. So there are two traversals and two ways of building the launch intent for the same activities.

I am moving both helpers into Launch as package-private statics, so MenusTest can reach them from the same package. start(Class<T>) keeps the generic return type, because the ad tests need BandbuttonAcitivity and AdhunikSong without a cast. buttons(View) returns a new List<Button> rather than filling a list the caller passes in. That lets callers write it in one expression, and the printing loop in Launch becomes a plain for-each over the result. I am keeping depth-first, child-index order, because the assertion of 5 and 38 buttons and the per-button click loop depend on seeing the same buttons. Order matters for the printed listing too.

One behaviour shift needs care. The listing loop in Launch now starts activities with setClass(application, activity) instead of setClassName(packageName, name) on a copy of the query intent. If the application package is the same as the activity package, the result should be equivalent, but this is worth a quick check. The new intent also no longer carries the setPackage restriction from the query intent, which probably makes no difference once a class is explicitly set. The listing still walks the decor view, and MenusTest still walks android.R.id.content. Neither root changes.

For tests, the existing MenusTest cases are the check. Each menu should still yield exactly 5 or 38 buttons, each button should still open its declared page, and the ad-gating tests should still pass using Launch.start. The Launch listing should keep printing the same titles and bracketed button labels. Once this is done, MenusTest no longer needs its ArrayList or RuntimeEnvironment imports.